The dashboard GraphQL source factory is hard to read and hard to wire. Its signatures use names whose meaning is unclear: the dispatcher is typed as `G_2`, the factory interface as `b`, and each provider as `d_2`. A reader cannot tell from the code that these are a coroutine dispatcher, a dependency-injection factory and its providers. They also don't line up with the types the rest of the DI setup expects.

The factory should be expressed in the real dispatcher, factory and provider types. The user, employee and support-ticket factories are moving the same way, and the dashboard one shouldn't be the odd one out.

Right now `DashboardGqlSourceImpl_Factory` implements `b<DashboardGqlSourceImpl>` and holds five `d_2<...>` fields: three mappers, an `i0.b` client and a `G_2` dispatcher. Its constructor and static `create` take five `d_2` providers in a fixed order: `AbsentSessionMapper`, `DashboardConfigMapper`, `ManagerBlocksDataMapper`, client, then dispatcher. `newInstance` takes the bare values in that same order and forwards them unchanged to the `DashboardGqlSourceImpl` constructor. The fields are declared in a different order from the parameters. That is harmless, because only the parameter order matters, and I keep it as it is.

The need comes from the names, not from behaviour. `G_2`, `b` and `d_2` say nothing about what they are, and the sibling factories are being moved onto the real types. For user and employee that means `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` and `Provider`. The support-ticket factory also switches its dispatcher to `CoroutineDispatcher` and its providers to `m3.Provider`. If the dashboard factory keeps the old names, it declares different types from the factories beside it, which is the mismatch I want to remove.

I do a type-for-type swap and leave the structure alone. `C5.G_2` becomes `CoroutineDispatcher`, `b` becomes `Factory`, and every `d_2` becomes `Provider`, in the fields, the constructor, `create` and `newInstance`. I deliberately don't reorder the constructor to match the field order, even though that layout invites it. The doc comments say `create`, `newInstance` and `get` all keep the three-mappers, client, dispatcher order. `newInstance` passes straight through to the `DashboardGqlSourceImpl` constructor, so reordering here would force a matching change there, which is outside this task. I also leave `i0.b` alone. Its meaning is unclear too, but user and support-ticket keep it, and renaming it belongs in a separate step.

One edge case is the dispatcher type itself. `newInstance` will now hand a `CoroutineDispatcher` to the `DashboardGqlSourceImpl` constructor. That only compiles if that constructor's last parameter is the same type, so it still needs a look and probably changes alongside. The same goes for `get()`, which sits outside the signature edits: it calls `.get()` on each provider and passes the results to `newInstance`, and that should keep working once the element types line up.

Beyond this file, whatever calls `DashboardGqlSourceImpl_Factory.create` must now pass `Provider<...>` instances rather than `d_2`. That is probably a generated component or module, and it needs to be checked. The other factories that still mention `G_2`, `b` or `d_2` should get the same treatment so the codebase doesn't mix both vocabularies. The support-ticket factory still implements `m3.b` while its providers become `m3.Provider`, which is worth confirming is intentional.

A test should pin the wiring. Build the factory through `create` with five providers returning known instances, call `get()`, and check that the resulting `DashboardGqlSourceImpl` received each mapper, the client and the dispatcher in its matching slot. A second check is that `newInstance` called with a specific `CoroutineDispatcher` produces an instance that uses that dispatcher. All five parameter types are distinct, so a swapped argument would fail to compile. The test is mainly guarding the provider-to-constructor wiring and the dispatcher type.